Navigation is dispatched through one global, fixed object that every view model calls directly. Because of that, there is no way to swap in a fake during unit tests, so tests can't check which screen a view model asks to go to, or that back navigation is requested. We want the dispatcher to stay globally reachable but become replaceable, so tests can record navigation commands while app behaviour stays exactly as it is. This would make onboarding, paywall and group flows testable.

Right now `AffirmationViewModel` and the other view models call `NavigationDispatcher.dispatch` and `NavigationDispatcher.dispatchAll` as static-style members. The paywall path pushes YourGroups and then the paywall, `navigateBack` sends `NavCommand.GoBack`, and the onboarding branches pick `SimpleSelection("GroupCreated")` or `GroupName` depending on the `GroupCategory` or `OnboardingStage`. Since the dispatcher is a single fixed object, a test can't intercept those commands.

I plan to have every call site go through a swappable `NavigationDispatcher.instance`. Passing a dispatcher into each view model's constructor would fit the way use cases like `setPaywallLastShownToTodayUseCase` are passed in. But it would mean changing every constructor and probably the dependency-injection wiring, and `GroupRefresher` would need the same treatment. Going through a replaceable instance keeps each call site to a one-word edit. The cost is a piece of global mutable state that tests have to restore afterwards, so they don't leak into each other.

The dispatcher declaration itself has to change, and so does every caller across the project, including ones in files I haven't updated yet. The component that collects commands and drives the nav controller probably needs to read from the same instance, and I still need to check that. Commands must keep their order in `dispatchAll`, and `GoBackWithResult` payloads such as null, a subcategory or false must pass through unchanged. A test should install a recording fake and check three things: `navigateToDestination` sends the YourGroups command before the paywall command, PersonalFinance goes straight to `GroupName`, and `navigateBack` sends exactly one `GoBack`. The test should then restore the default instance.